The quick-settings sheet for a match's alerts (J28) is covered by a test, but only on the match side. It checks that opening the sheet for a match with nothing stored subscribes its four alerts, and that one "For this match" switch unsubscribes one alert. Nothing checks the series section of the same sheet. Turning on the series' own switch should subscribe all four of the series' alerts. Without a test, that path can break unnoticed. I want the test to cover it too, and its name and description to say what it now verifies.

The test builds a ScoreModel for match "p1" in series "c1" and opens NotificationQuickSettingsRoute with a real NotificationRepository. It reads the subscribed topics back through the subscription endpoint for "fcm-1". The helper `topics()` only matches names ending in "--p1", so it can only see the match's topics. The test waits for four topics, then toggles `switch[1]`, one of the match's alert switches, and waits for three. The series half of the sheet has no test.

I'll give `topics` an id parameter that defaults to "p1". The existing match checks keep working unchanged, and passing "c1" filters the series' topics with the same regex shape. A default argument still lets the function reference `::topics` fit the zero-argument lambda that `valueWhen` expects. The two existing calls nonetheless become explicit lambdas, `{ topics() }`. A second helper would be the other option, but it would duplicate the post and the regex for no gain. I'm inferring that series topics end in "--c1". The test would reveal it if they don't, and that is worth checking against the repository's topic naming.

The `switch` list collects the nodes that have a ToggleableState. I take the series' own switch to come after the match's switch and its four alert switches, which puts it at index 5. That ordering is an assumption about the screen's layout, so I'll state it in a comment. Once it is clicked, the test should wait until exactly four "c1" topics exist. That pins down that the series switch subscribes all four series alerts, separately from the match's state. Because the match count of three was already confirmed, the series step starts from a known state. The class doc and the test name need updating to describe both kinds of switch.